The profile screen's binding class relies on small in-project helpers with unclear names for three routine jobs: setting TextView text, getting the fragment's coroutine scope, and building the sign-out confirmation dialog. The dialog is configured by writing directly into the builder's internal fields, and it calls create() once for nothing before creating and showing it again. I want this class, and the other bindings and utilities that share these helpers, to use the standard AndroidX APIs directly. Text, the save action and the sign-out dialog should behave exactly as they do now.

Right now, when dirty bits 20, 18 and 24 are set, the binding pushes the token, email and status strings into nameText, emailText and statusText through BindingUtils.bindText. Case 1 of onClick launches PaymentUrlSuspendLambda on a scope it gets from BindingUtils.getLifecycleScope. Case 2 builds the sign-out dialog with AlertDialogBuilder by setting fields on its params object one at a time: title, cancelable=false, negative text and listener, positive text and listener. Then it calls create() and throws the result away before calling create().show(). These helpers have opaque names and give no contract beyond their call sites, which makes the class hard to read and hard to trust.

I could keep the wrappers and just drop the extra create() call. But the wrappers add nothing over the AndroidX types they mirror, so I'll call the library directly. That means TextViewBindingAdapter.setText for the three text views, LifecycleOwnerKt.getLifecycleScope(profileFragment) for the coroutine launch, and AlertDialog.Builder with setTitle, setCancelable(false), setNegativeButton and setPositiveButton. With the builder's own setters there is no params object to fill, and the only create() left is the one that gets shown. The comment about the dialog closing only through its buttons still holds, because setCancelable(false) keeps that behaviour.

Edge cases: the strings can be null, for example a missing status. TextViewBindingAdapter.setText probably accepts null and skips the update when the text is unchanged, which should match what bindText did, but that is worth a check. The negative button keeps DismissDialogListener(5) and the positive button keeps SignOutDialogListener(signOutFragment). The launch still passes null and 3 to CoroutineLaunchers.launch, so the start mode and flags stay as they are.

The same helpers are used elsewhere, so those call sites move together with this one: IntentUtils.showAlert becomes a chained AlertDialog.Builder, CategoryItemBinding, BlockItemBinding and CommandItemBinding switch to TextViewBindingAdapter.setText, and ProfileFragment.onResume uses LifecycleOwnerKt, while SignOutCompleteListener, which used a different helper, d_2, uses NavHostFragment.findNavController. Once nothing else references the old helper classes they can probably go, but that still needs a look. A test should check that the sign-out click shows exactly one dialog with the right title and button labels, that it can't be cancelled from outside, and that each button runs its listener. It should also check that each dirty flag updates only its own text view, including with null values, and that the save click starts the payment coroutine in the fragment's lifecycle scope.